On the grab-goods tab of the order screens, switching to another tab and back appends another page of rows each time, so the list keeps growing with duplicates. A recreated view can also page from a stale position. Each tab should load its first page once, keep its rows when revisited, and restart paging cleanly with a fresh list. Failed requests should not leave response bodies open.

Right now setUserVisibleHint calls dataSyn whenever the fragment becomes visible. Nothing clears the adapter, so every revisit requests the next page and appends it. In onCreateView I build a new empty GrabGoodsAdapter, but pages keeps whatever value the earlier view left. The first request for that empty list can then ask for a later page. I'll reset pages to zero next to where the adapter is created. I'll also make the visibility hook load only when the adapter is null or empty. I prefer that to clearing and reloading on every visit, because it keeps the user's scrolled-in rows. The null check matters because the hint can arrive before onCreateView. The sibling order fragments and the data-info list need the same guard.

In the request task, an unsuccessful response currently drops its body without closing it. I'll close it in the else branch, and do the same in the sibling fragments. A test should go to another tab and come back, then check the row count is unchanged. Pulling up past the last partial page should add nothing.